The activities still cast every `findViewById` result by hand, for example `(Button)` and `(AdView)`. Newer SDKs infer the view type, so these casts are redundant. The IDE flags them, and they clutter each `onCreate`. The goal is tidier view lookups with identical runtime behaviour.

In `Game.onCreate` I look up the `AdView` and six buttons (`apple`, `pen`, `pina`, `ughapple`, `ughpina`, `fin`), and each result is cast explicitly. `MainActivity` casts `jugar` and `Exito` casts `volver` the same way. Since `findViewById` became generic, the return type comes from the assignment target: a `Button` field or a local declared as `AdView`. The casts add nothing, and they show up as redundant-cast warnings.

I drop the casts and keep the lookups, IDs and listener wiring exactly as they are. Behaviour stays the same because a wrong view type would still fail at the point of assignment. There is no difference in where that failure would be reported. This depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. Nothing needs a dedicated test. A build without warnings, plus a quick launch that taps through the buttons in each activity, should be enough.